The Parcelable wrapper for UsedVehicleStorePickUpViewModel, and the wrappers for the UCR gallery view models, call identity-tracking methods that the IdentityCollection type they receive does not offer. The other wrappers in the codebase, such as the one for AppliedFilterModel, already use the collection's real methods. These classes should work with the IdentityCollection the project actually uses, so the module builds and these view models can again be passed through a Parcel. The wire format, the shared-reference handling and the detection of construction loops must stay exactly as they are.

Right now write() in UsedVehicleStorePickUpViewModel$$Parcelable looks up the instance with getId and registers it with assignId. read() checks contains, then isInProgress, then getInstance, and on first sight calls reserveId and putInstance. The gallery wrappers use a different vocabulary again, getHandle and assignHandle. The AppliedFilterModel wrapper registers its object with identityCollection.put(identity, ...). That tells me the collection these classes get is keyed the way a map is. The mismatched names are probably what breaks the build. The fix is to bring every call site in line with one API, not to add these aliases to the collection itself.

The mapping I plan is getId and getHandle to getKey, assignId and assignHandle to the single-argument put(Object) that returns the new key, contains to containsKey, isInProgress to isReserved, getInstance to get, reserveId to reserve, and putInstance to the two-argument put(int, Object). I'd rather change the callers than add wrapper methods. Aliases would leave two names for each operation and hide which one the rest of the code relies on. The put overloads need care. In write(), viewModel is an object, not an int, so put(viewModel) resolves to the single-argument form. In read(), put(reservedId, viewModel) and put(identity, viewModel) take the two-argument form. I'll still check in the IdentityCollection class that put(Object) returns the key and that getKey returns -1 for an unknown instance, because write() compares against -1.

Nothing about the wire format may move. write() still emits either the existing id alone or a new id followed by the fields in the same order, and read() consumes them in that order. read() still registers the fresh instance under the reserved id before reading its fields, then again under the id from the parcel before returning. The ParcelerRuntimeException for a reserved id stays, with its message untouched. The other wrappers that still use the old names, including the UCR gallery ones, need the same edit. I'll also search the remaining Parcelable classes for any leftover getId, assignHandle, putInstance and similar calls.

A test should write a UsedVehicleStorePickUpViewModel to a Parcel and read it back, then check that fields like addressImg and label survive. It should also write one instance twice, for example in a list, and check that both reads return the same object. A third case should hit a reserved id during read and expect the loop exception.